The access value classes behind the metric and control panels each carry their own copy of the same identifier, name and description-by-locale fields, along with identical getters and setters to satisfy I18nElement. This includes the metric task result, perspective, strategic objective and control group classes. Any fix or tweak to that shared behaviour has to be made several times, and the copies can drift apart. I want this common part written once and shared by these classes. Their public accessors and serialized behaviour should stay as they are for callers.

Today DbTaskMetricResultAccess implements I18nElement directly. It holds a private objectID, a name and a descriptionMap that starts as an empty HashMap keyed by Locale, and it has the three overridden getters plus their setters. The same block appears almost word for word in DbPerspectiveAccess, DbStrategicObjectiveAccess and DbControlGroupAccess. The only real content of this class is the metric value, its format, the thresholds and a date, and those are buried under the boilerplate.

I'm pulling the common block into an abstract base class in the same package. That base implements I18nElement and keeps the same field names, the same initial empty HashMap, and the same accessor signatures. Each access class then extends it and drops its own copies and the now-unused imports. I prefer inheritance over a shared helper object or composition. These are plain beans: whatever populates them probably calls setObjectID, setName and setDescriptionMap directly. Inherited public setters keep those calls compiling, while delegation would force forwarding methods in every class. The empty constructor keeps calling super(), which now reaches the new base.

These are Serializable, since I18nElement probably brings that in given the serialVersionUID, so the fields move into a superclass. The serialized form of existing instances changes even though each class keeps its serialVersionUID of 1L. Any stored or cross-version serialized objects need a look. A test should set the three values on each subclass and read them back. It should check that a fresh instance has a non-null, empty description map, and that a round trip through serialization keeps all inherited and own fields.